The LED tool image selector view still has placeholder-style local names in its setup code. The recycler view lookup goes through a local called `viewFindViewById`, and the context check uses `context2`. These names say nothing about what they hold, which makes the setup harder to read than the sibling selector views and activities being cleaned up alongside it. The names should describe their contents, and behavior must not change.

In the image selector's setup, the code calls `findViewById(R.id.recycler_view)` and stores the result in a local named `viewFindViewById`. It null-checks that local with `Intrinsics.checkNotNullExpressionValue`, casts it to `RecyclerView`, and assigns it to the field. Later it reads `getContext()` into `context2`, and only if that is non-null does it pass the context to `imageAdapter.setStateViewLayout` with `R.layout.image_item`. Both names tell the reader nothing. I will rename them to `foundRecyclerView` and `viewContext`. `viewContext` is the same name I am using in the color and gradient selector views, so the three selectors read alike.

This is a pure rename. The lookup id, the `"findViewById(...)"` message string, the cast, the null guard and the order of calls all stay as they are. I am keeping the explicit null check and the separate local rather than folding the cast into one line. That keeps the edit minimal and matches the pattern in the activities being renamed at the same time. I need to check that neither new name clashes with an existing local or field in the same scope. No new test is needed; it is enough that the view still builds and shows the image list in both modes.